On the restaurant items "more" screen, three things go wrong. The item list can stay hidden behind the "no data" message after items load. No menu is highlighted when a searched menu isn't found. The loading footer removal notifies the wrong row. All three need to behave reliably.

When items arrive and the list isn't empty, the branch only calls setAdapterMain(listItems). If an earlier load had hidden recyclerViewItems and shown tvRestaurantItemsNoData, that state persists, so I'll explicitly show the recycler and hide the no-data view there. In menu selection, when a searched menu exists, the loop marks a match and breaks. If nothing matches, selectedMenuPosition stays -1 and no menu is selected or copied into menuModelSelected. I'll fall back to listMenu[0], mirroring the no-search default branch. This probably assumes listMenu is non-empty at that point, which still needs a look.

For the load-more footer, the null placeholder sits at index size-1. After removeAt, notifying listItems.size - 1 points one row too early. The removed index equals the new size. A test should cover an empty result followed by a non-empty one, a search term with no matching menu, and footer removal without an adapter inconsistency.